The resource loader works, but its local variable names no longer say what the values are. The type byte read before each resource is called `millis`. The length of a short array is called `groupId`. The variable-length table reader uses `typeFileSize`, `arrSizes` and `objectMsgIds` for the element type, row lengths and per-row length indexes. Several locals also use `var` while the rest of the file spells out types. Anyone tracing the resource format is misled. Clean up the naming so the code reads like the format it parses, without changing any loading behaviour.

Today the loader reads each resource by first taking one byte and passing it to readResource as the resource type. It does this both when a 0x80-flagged resource is read from its own file and when it walks the main resource table. In both places that byte goes into a local called `millis`, which suggests a duration. readResource then treats it as a type throughout: it tests it against 0x40 and stores it in `types`. readShortResource reads an unsigned short, sizes a short array with it and stores it as the height, yet calls it `groupId`. openByteStream, saveRecordInts and intsToBytes use `var` with names like `bInputStr`, `arr` and `dataOutputStream`. Nearby code declares `DataInputStream reader` and `short[] array` explicitly, so these stand out.

The worst spot is the type-16 branch, a table with rows of different lengths. It reads an element-type byte into `typeFileSize`. It then reads a count byte and that many row lengths into `arrSizes`. Next comes an int row count and that many index bytes into `objectMsgIds`. Finally it reads each row with length `arrSizes[objectMsgIds[k]]`, as bytes, shorts or ints depending on the element type. The row buffers are called `chunkIds` and `objects1`, and the comment above repeats the misleading names. I rename these to `elementType`, `rowLengths`, `rowLengthIndexes`, `byteRow`, `shortRow` and `count`, and I update the comment so it describes the same cached layout: element type, index bytes, row arrays, width 1, height equal to the row count.

I am keeping this strictly to renames and explicit types, not restructuring the branch. The three switch arms are near-duplicates and could be folded together. That would change control flow in code that has no obvious test coverage, though, and the point here is readability of the format. For the same reason I keep the single reused `count` variable for both the row-length table size and the row count, exactly as `arraySze` was used. Splitting it would be clearer, but it is a separate decision. Any behavioural question, such as how signed index bytes above 127 index into `rowLengths`, stays outside this change.

Two casts look redundant. `types[resourceId] = (byte) type` appears both in the 0x40 early return and at the end of readResource. Both callers now pass a `byte type`, so the parameter is probably already a byte. I need to confirm the signature before dropping the cast, because if it were an int the assignment would stop compiling. The compiler settles that.

Other files are being cleaned the same way, so I need to check that none of these are fields or anything referenced elsewhere. They are all method locals, so the renames stay contained. The `var` removal also needs no other changes.

A test should pin behaviour rather than names. Load a type-16 resource for element types 2, 3 and 4, and check that the cached object is a three-element array holding the element-type Byte, the index bytes and rows of the indexed lengths. Check that width is 1 and height equals the row count. A short resource should come back with width 1 and height equal to the stored length. intsToBytes output should round-trip through a DataInputStream to the original ints, four bytes each.